The internal page model has been renamed, so the code that turns a PDF into a presentation no longer builds against it. PDF import should work as before: the slide size comes from the first page only, and only when that entry is a real page, and each PDF page becomes its own blank slide filled with that page's content. Until this is fixed, the importer cannot be built.

Right now `PresentationSlideFactory` reads `pdf.getPageCount()`. When there is at least one page and the first item from `getPageResources().getPages()` is a `PageObject`, it copies that page's width and height into `p.getSlideSize()`. It then loops over every index, casts each item to `PageObject`, hands it to `proc.processPage`, and adds a blank slide for the result. The internal page type is now `Page`, and the page collection is reached through `getPageResources().getAnnotations()`. That accessor's name is unclear to me, but it is what the resources now offer in place of `getPages()`. This rename belongs to a wider one: `LayoutPlaceholderBuilder` is moving from `getFrameTransform().setFrame` to `getFrameData().setBounds` and from `setPlaceholderInfo` to `setPlaceholder`. So I follow the new names directly instead of adding an adapter that keeps the old ones alive.

I keep the logic as it is. The `pages > 0` guard, the `TypeUtil.isInstanceOf` check on the first entry, and the unchecked cast inside the loop all stay. I also update the comment so it names `Page`. I still need to confirm that `processPage` now accepts a `Page`. A test should import a multi-page PDF whose first page differs in size from the others, and check two things: the slide size matches the first page, and the slide count equals the page count. It should also cover a PDF with zero pages, where the slide size must be left alone.